On the My Tournaments screen, tapping "new game" opens the create flow. When the user comes back after creating a tournament, the new tournament does not show up in the list until the screen is reloaded some other way, so it looks as if creation failed. A tournament created from this screen should appear in its list as soon as the user returns. The screen's tests should cover this, and they should also be stable about when the empty-state panel shows.

MyTournamentsActivity starts NewGameActivity from button_new_game. Nothing on this screen reacts when a tournament comes back from that flow, so the list the presenter loaded earlier stays as it was. The base class already has an onNewTournamentCreated(tournament) hook that the result seems to reach. I'll override it here, call super first so the shared handling still runs, and then call myTournamentsPresenter.onRefresh() when the tournament is non-null. A null result, such as a cancel, leaves the list alone. Reloading through the presenter is simpler than splicing the returned tournament into the adapter by hand, and it keeps the counts and ordering consistent with what the server returns.

For the test, the existing my-tournaments test only checked that NewGameActivity was started. I'll capture that started intent and create a "Bay Cup" tournament through TestHost. Then I'll feed the result back with receiveResult, using RESULT_OK and NewGameActivity.createResultIntent, and wait until "Bay Cup" appears in the list texts. The empty-state test asserted the panel's visibility right away. Now the panel may only settle after the filter is built from the country and the load is refused. So I'll first wait for the repository's filter observable to stop being a null filter, then wait for the panel to become VISIBLE, instead of asserting it at once.